The language-ID parcelables expose their data through fields named only `m` and `n`. Nothing says what they hold, so callers and tests have to guess that `zzj` carries a language tag with its confidence and that `zzl` carries an optional confidence threshold. The fields should carry names that say what they mean. The wire format must stay exactly as it is, so parcels written before and after still read the same.

Right now `zzj` holds a `String m` and a `float n` and writes them as fields 1 and 2 in `writeToParcel`. Its constructor takes parameters called `stringValue` and `floatValue`. The test reads `pair.m to pair.n` and expects `"en" to 0.75f`, so the string is a language tag and the float is its confidence. `zzl` wraps a nullable `Float` in the same way. I'm renaming the public fields and constructor parameters to `languageTag`/`confidence` and `confidenceThreshold`, and updating the class comments to match. I'm renaming rather than adding getters alongside `m`/`n`, because keeping the opaque names would leave two ways to read the same value.

The field numbers 1 and 2 don't change, and the write calls stay the same apart from the receiver name. That keeps the parcel layout and the null handling in `writeFloatObject` as they are. Because the fields are public, every reader has to move with them. That means the CREATORs `j` and `k`, whose local variable names I'll align too, and the FoundationTest assertions. Other uses of `.m`/`.n` on these types probably exist and still need a search. The existing round-trip test should keep pinning that "en"/0.75f survive, that a null threshold comes back null, and that 0.5f comes back intact.